Exporting STI log data to a file does not produce usable output. Rows are never written to the export file, and the file is probably left unflushed or unclosed. The export should write each STI record as a tab-separated row to the requested file, as the QoS export does, so the downloaded log is complete.

Right now, while parsing, every bean gets cloned with getCloneOfStmStatistics. Then prepareDataFilter decides whether the clone goes into resultSet. Nothing branches on exportTask, so export mode just builds a result set. propertyChange seems to be the path that writes a record to the export file, but the parsing loop never calls it here. The method returns after the parsing loop without closing fw. Buffered output is probably lost, or the file handle leaks. I'll branch on exportTask. In export mode I'll fire propertyChange with a PropertyChangeEvent named "STMStats" and the bean as its new value. Otherwise the existing filter-and-add path stays. Going through the listener reuses the existing writer path rather than duplicating its formatting.

After the loop, when exportTask is set, I'll close fw. One open question: export mode bypasses prepareDataFilter, so exported rows are unfiltered. I need to check that this is intended. The test should run doExportOperation on a small STI log and read the file back. It should check that the row count matches the number of records. It should also check that a row begins with its tab-separated fields, for example "u2\tt2\t127.0.0.1\t". That proves both the writing and the close.